The Robolectric test classes for sign-in, third-party (QQ and 小米) login and the hub each keep their own private copies of the same steps. These steps start the login screen and wait for its version check, type a name and password, wait for the next started screen and check its class, set that screen up with its intent, and read the remembered user name from the "userInfo" preferences. The copies have already drifted in small ways. The steps should live once on the shared test base so that every test uses the same waiting and checking. The tests should still assert exactly what they assert today.

The third-party login test has three private helpers. startLogin builds the login activity and waits until its netstatus field reads "1". opened waits for shadowOf(activity).getNextStartedActivity() to return something, asserts its component class, and hands back the intent. remembered reads user_wanname from the userInfo preferences. Each test then calls Robolectric.buildActivity(screen, opened(a, screen)).setup().get() to bring up qqlogin or milogin. The sign-in test and the hub test carry near-identical versions of these under other names: waitForMain, type, signIn, text and prefs. HubTest also keeps a hubIntent field only to move the intent out of a lambda.

The root issue is duplication across test classes that all extend AppTest. I am moving the helpers onto AppTest. startLogin and type go there. started takes an activity and a screen class, waits, asserts and returns the intent. next sets up that screen from the intent started returns. prefs, text, and an account helper that creates a "pw" account in 七年级上 also move there. signIn returns the hub intent, and hub builds the main activity from it.

In this file, opened becomes started for the terminal hop to main, and the buildActivity pattern becomes next(a, qqlogin.class) and next(a, milogin.class). remembered() becomes prefs().getString("user_wanname", ""). The Activity and Context imports then go unused. I keep the lambda-based waitFor with the one-element array inside started rather than some listener approach, because that is what every copy already does and it works with the shadow's queue.

One edge case is the order of started activities. getNextStartedActivity pops from one queue that the whole application shares, whichever activity's shadow it is called on. started(a, ...) therefore sees whatever screen was launched next, not only what that activity launched. In the cancel test, clicking 小米 after the QQ screen finishes should yield milogin from the shared queue, not something stale, and it did so before as well. signIn in the base drains the application's queue first, as the hub test's version did. Startups from earlier logins in the same test therefore do not confuse it. I should keep that drain so signIn can be called more than once per test. HubTest's account override still has to give each account its own phone, because the base version passes an empty phone.

The tests keep their assertions unchanged. Those assertions cover the Tencent last call, the user name and code on app, the remembered name, the server nick, and both activities finishing. The same goes for the 小米 request paths, and for the cancel path's 取消登录 toast with no account added. So the refactor is pinned by those existing checks still passing. If started's class assertion or the netstatus wait were subtly different from before, these tests would surface it.